The horizontal padding applied to a view with safe-area insets gives the right edge the left inset. On screens whose left and right insets differ, such as landscape with a cutout on one side, content is cramped on one side and over-padded on the other. Each side should use its own inset.

The padding helper returns early for a null view. Otherwise it sets left and right padding to dpToPx(8.0f) plus AppContext2.InstanceHolder.INSTANCE.leftInset on both sides. That is a copy mistake: the right side should add rightInset. The fix is to swap in rightInset for the right value only. The 8 dp base and the zero top and bottom padding stay the same. When both insets are equal, as in portrait or on devices without cutouts, nothing visible changes. With a cutout on only one side, the right padding now shrinks or grows to match that side. A test should give leftInset and rightInset different values and check that getPaddingLeft and getPaddingRight each reflect their own inset plus the 8 dp base.

While in this file, I also want to correct the comment above the column-width calculation. It says the px margin is converted to px a second time. As far as I can tell, LogMasker.dpToPx actually divides by the density, so the column width probably receives the margin in dp. I am only fixing the comment and leaving that code path as it is.